In FSNewsReader, the image row calls setGravity with the bare number 17. A comment is needed just to explain that this means centred. I want the call to use the named Android constant so it reads clearly on its own, and the centring behaviour must stay exactly as it is.

In FSNewsReader the image layout calls tImageLayout.setGravity(17), with a comment saying 17 is Gravity.CENTER. The value is correct. It is only unreadable, and the comment exists just to decode a number the platform already names. The fix is to import android.view.Gravity and pass Gravity.CENTER, which makes the comment redundant, so I drop it. Because the constant resolves to the same value, behaviour is unchanged: the image is still centred both horizontally and vertically. The padding line and its comment about reusing newsreader_content_text_pad_r are a separate matter and stay as they are.

The same cleanup is happening in FSNewsReader_HorizScroll_test. There, setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX. That file already imports Gravity, and it now needs a TypedValue import. This file already imports TypedValue, so Gravity is the only import it needs. Other bare magic numbers in this file probably deserve a look too. No new test is needed, since nothing observable changes; a quick check that the image still renders centred is enough.